Every report test that needs the portfolio screen builds PortFolioActivity on its own with Robolectric, and the tests for the non-MF tabs each repeat the same step of switching the ViewPager to their tab. The MF report test, the member-report test, and the wealth, transaction and events tests all carry their own copy of this setup. I want one shared way for the tests to open the portfolio screen on a chosen tab, so the setup lives in one place and the tests read the same way.

Right now MfReportFragmentTest calls Robolectric.buildActivity(PortFolioActivity.class).setup().get() three times: for the first load, for the cached run while the throttle holds, and for the refreshed run. ClientSchemeListActivityTest does the same inside myReport(). WealthReportFragmentTest and UpcomingEventsFragmentTest each have a private helper, wealthTab() and eventsTab(), that builds the activity and then calls setCurrentItem on the R.id.viewpager ViewPager with 1 or 3. TransactionFlowFragmentTest does the build and the switch to tab 2 inline. It is the same build each time, plus a tab switch in the non-MF tests, with only the tab index changing.

AppHost already holds the shared test plumbing, such as waitUntil and shown, so I'll add a static portfolio(int tab) there. It builds the activity, sets the pager to the given tab, and returns it, with a doc comment that maps 0 to MF, 1 to wealth, 2 to transactions and 3 to events. I could put a small base class under these tests or keep a per-file helper, but the tests already lean on AppHost statics, and a base class would not suit the member-report test, which is in a different class.

The MF callers pass 0, which sets page 0 even though the pager probably starts there anyway. That should be harmless, but it is worth confirming that the MF assertions still pass. AppHost needs imports for ViewPager and PortFolioActivity. The test files then drop the Robolectric and ViewPager imports they no longer use. The existing assertions stay as they are, so the tests themselves are the check that the helper lands each screen on the right tab.